The provider that builds the classes for Koin module bodies 2, 13 and 25 cannot compile, because index 8 constructs `account.overview.ScreenFactory`, whose class is missing. The other definitions should still build cleanly, and index 8 should wait until that class exists.

`IndexedProvider` is a `Function2<Scope, ParametersHolder, Object>` that switches on `index`. For each case it builds one class straight from the scope, and the web view factory also uses the parameters. Case 8 returns `new ScreenFactory()` and imports `account.overview.ScreenFactory`. That class is missing, so the whole file fails to compile, and every other definition in bodies 2, 13 and 25 is blocked with it. I could stub `ScreenFactory` inside this package. That would invent a type the rest of the app does not know about. Instead I drop the import and case 8 here and park index 8 in `IndexedProviderCases`, where it can return once the class exists. The class comment should say so, so readers know index 8 is deliberately absent.

Removing the case has a cost. Index 8 now falls to the switch's default path, whatever that does, and I still need to check that. The Koin module body that registers index 8 probably has to change as well, so Koin never asks for it. A test should resolve cases 7 and 9 (`UserRepository`, `HomeViewModel`) and confirm they still build. It should also pin down the behavior when index 8 is requested.